ProfileAction's nested payload types reuse the names of domain types such as Gender and FunFacts, which makes the profile-completion fragments confusing and clash-prone. Rename the payloads and their builder to clearly distinct names, and update every fragment that posts them.

Each profile-completion fragment posts its field through ProfileAction.Builder wrapping a nested payload such as Languages, Gender or FunFacts. Several of these share a name with the domain type they carry. ProfileAction.FunFacts(funFacts) wraps a FunFacts object, and ProfileAction.Gender sits beside the Gender enum used elsewhere, so readers and imports can easily mix them up. I am giving the payloads a Value suffix and renaming the builder to ProfileFieldBuilder. This keeps every payload inside ProfileAction and only makes the names distinct, rather than splitting them into separate top-level classes.

Every sender needs the update: language, origin, lifestyle, gender, hobbies, address, appearance, fun facts and professional. Any subscribers that match on the old names probably need it too, and I still have to check them. While I'm in these fragments I'm also making the binding-variable and spinner calls match the accessor style their classes now expose, for example setViewModel and setOnSelectListener, so the fragments compile against them. A test should confirm that each fragment still posts an action carrying the same payload values, such as the list and selectAll for languages.